The gift send dialog no longer builds against the project's current package layout. Several of its imports point at old locations for LogUtil, LifecycleProvider, ActivityNavigator and RequestCallback2. A few calls on RecyclerView, GridLayoutManager and MutableLiveData use short, unclear method names instead of the library's public method names. The dialog should compile against the same packages and APIs the rest of the app is moving to, with no change in behaviour. That means auto-selecting the first gift, recycling the grid's children on detach, and clearing the chosen contract when the dialog closes must all work as before.

Right now GiftSendDialog imports LogUtil from helper, LifecycleProvider from lifecycle, ActivityNavigator from navigator and RequestCallback2 from remote. Other files being touched alongside this one resolve these as ui2.LogUtil, com.trello.rxlifecycle3.LifecycleProvider, navigation.ActivityNavigator and request.RequestCallback2, so I align this file to those paths. H5Urls stays in remote, so only the callback import moves out of that package. I still need to confirm that the rxlifecycle3 LifecycleProvider has the same generic shape wherever this dialog binds lifecycles.

The method calls are the other half. The calls recyclerView.Y(0), layoutManager.R2(true) and selectedContract.p(null) use names that are unclear and don't match the public RecyclerView, GridLayoutManager and LiveData APIs. Sibling files in this same effort already use setRecycleChildrenOnDetach(true) for R2(true) and postValue(null) for p(null), so I follow them.

For Y(0) I pick findViewHolderForAdapterPosition(0) over findViewHolderForLayoutPosition. The code then passes position 0 to the adapter's OnItemClickListener, so the adapter position is the one that matters. The existing null check on holder still covers the case where the first item isn't laid out yet.

For p(null) I use postValue rather than setValue to match ContractDialogTask. That means the reset is delivered later on the main thread, not right away. When the dialog closes, observers are removed before the post, so the null should not trigger a send. In ContractDialogTask an observer is attached right after the post, and whether sendWithContract copes with a null info still needs a look.

To verify, I check that the module compiles with no leftover references to the old packages. Opening the dialog should still auto-click the first gift when a holder exists, and do nothing when none is attached. The gift grid should keep recycling its children on detach. After dismissal the selected contract should read null, and no contract send should fire.